The list cell renderer draws null and plain String entries with whatever icon, background and selection colour the previous row left behind. A text row after a node row can show that node's icon and colours. Text and null rows should always appear as plain text, no icon, on white.

`createComponent` in `NodeCellRenderer` reuses the same component for every row. For a null entry it only sets the text "null", and for a String entry it only sets the text. Both then return at once. The icon, `getStyle()` background and `getSelectedStyle()` background keep whatever the previous row set. Which earlier row that is depends on render order, so the bug looks random to users. The fix is to give these two branches a full, fixed state: set the icon to null and set both the normal and selected backgrounds to 0xFFFFFF.

I could keep the early returns and just add the resets before them. Instead I drop the early returns so these branches flow to the method's common end like the node branch does. I need to check that nothing after the if/else chain changes the state again for these entries. A probable cause is node-specific code that assumes a node entry, and the method's final `return this` must still be reached. A test should render a node row that has an icon and a coloured background, then render a String row and a null row. It should check for no icon and white normal and selected backgrounds.